On the backup screen, when the app lacks storage write permission, it asks for it. If the user grants it, the screen still answers "No permissions" until it is reopened, because the grant is never recorded. The user should be able to act as soon as they allow access from the dialog.

Right now BackUp checks WRITE_EXTERNAL_STORAGE in onCreate. It sets isGranted only when the permission is already held; otherwise it calls requestPermissions and never looks at the answer. So a user who taps allow still has isGranted false for the life of that activity, and the whatsapp button keeps showing "No permissions". I'll override onRequestPermissionsResult, call super, and set isGranted from checkSelfPermission on the write permission. I'd rather re-query the real state than read grantResults by index, because the request probably covers more than one permission and the order is less obvious. A denial then keeps it false rather than flipping it. I'll also correct the onCreate comment, which currently says the request leaves isGranted unchanged.

MainActivity has the same gap for the read permission, so it gets the same treatment. For tests, a helper in ScreenTestBase can take the last requested permissions, grant them through the shadow application and hand the result to the activity. BackUpTest should then show the same BackUp instance going from "No permissions" to "No Statuses found" after allowing. HomeTest should check that isGranted becomes true once the dialog is answered.